On the team performance screen, tapping the previous-year or next-year arrow before any organization is selected crashes the activity. The year label should still step backward or forward. Performance data should load only once an organization has been chosen.

Today the click handler for fl_performance_pre and fl_performance_next clones calendar, shifts it by yearOffset, and writes the year into performanceDateView. It then calls presenter6.loadOrganizationPerformance with selectedOrg.getOrgId(). If selectedOrg is still null, probably because the organization list has not loaded or the user has not picked one, that dereference throws a NullPointerException and the activity dies.

The smallest fix is to guard only the presenter call with a null check on selectedOrg. The offset still changes and the label still updates, so the arrows behave the same for the user. I'd rather not bail out of the whole branch early. That would leave the year stuck, and yearOffset would fall out of step with what the user tapped. I also need to check whatever code assigns selectedOrg. It should probably load data for the current offset once an organization is set. A test should tap both arrows with no organization selected and confirm there is no crash, that the year text changes, and that the presenter is not called. It should also confirm the presenter is called with the correct year once an organization is selected.